The group setup screen test checks only that Save starts disabled. It does not check that the screen opens in its expected default state, so a wrong name hint or stray visible sections would go unnoticed. The test should pin that first-open layout.

Right now the GroupScreensTest flow waits for FTSetupGroupScreen's view, binds CreateGroupLayoutBinding, and asserts only that tvSave is disabled. Then it types "Den Lights" and picks an icon. Nothing checks what the user actually sees on first open. A regression in the name field's hint, or in which sections show before any name or icon is chosen, would pass silently. The sibling account, change-password and OTA tests are getting the same kind of exact-content assertions, so I'm bringing this screen in line with them.

Before typing, I'll assert that textInputLayout's hint equals R.string.group_name_hint, compared through toString() because hint is a CharSequence. I'll also assert the visibilities of emptyCardView, shareAllDevices and shareDevicesHeader together as one list: GONE, INVISIBLE, INVISIBLE. Checking them as a list gives one clear failure message. INVISIBLE and GONE differ on purpose here, since INVISIBLE probably keeps layout space reserved, so the test should pin the exact values.